The view-binding classes in the login module refer to binding helpers by names that are unclear: a one-letter `Utils.d` for typed view lookups and a `DebouncingClickListener` for click handlers. These probably do not match what the ButterKnife runtime provides, which would break the build or fail at runtime. The bindings for these screens should use ButterKnife's real public helpers. Each screen must keep binding the same views and calling the same handlers, and repeated taps must still be filtered.

Right now `ModifyPasswordActivity_ViewBinding` binds `etPassword`, `textTitle` and `textDesc` through `Utils.d`. It passes the source view, a `LoginResourceIds` id, a description string and the expected class. The click targets `img_back` and `text_confirm` already use the readable `Utils.findRequiredView`, but their listeners are anonymous `DebouncingClickListener` subclasses that override `doClick`. That readable call sitting next to unclear names suggests `d` stands for the typed required lookup. I will replace it with `Utils.findRequiredViewAsType`, which takes the same arguments in the same order. The listener becomes `DebouncingOnClickListener`, probably the library's abstract class that declares `doClick(View)`. I could add small shim methods or a local class under the old names, but that only hides the mismatch. Calling the library directly keeps these classes consistent with `findRequiredView`.

The same pattern is in the other login bindings: `SetPasswordActivity`, `ModifyPhoneNumberActivity`, `FindPasswordActivity` and a second `ModifyPasswordActivity` binding. Some of them also use `Utils.b` to cast an already-found view into a field, and that becomes `Utils.castView`. Other binding files probably need the same sweep, so I still need to search for any remaining `Utils.d`, `Utils.b` or old listener imports.

The description strings and ids stay as they are, so error messages for missing views do not change. This file still binds `textDesc` to `text_tips`. A test should check three things. Binding a complete layout fills every field. A layout with a required view missing fails with a message naming that field. A fast double tap on the back view calls `onBack` only once.